Two page-handling gaps need fixing. The page menu's last row ends exactly at y 320, and on a screen taller than 320 a tap right on that edge still acts as a menu choice (for example, it could add a page) when it should choose nothing. Also, when an older page store is carried over on restart, its fourth record should hold a single zero byte, so the moved store is complete and predictable.

The menu hit-test probably treats y 320 as inside the last row because it compares with an inclusive bound or maps y to a row index without checking the upper end. On a 320-high screen nobody can tap y 320, so the bug only shows on taller devices. I want the bound to be exclusive, so that a tap at the row's end falls outside every entry and nothing is chosen. A test should open the menu with a tap at (10, 10), tap (10, 320), tap (10, 10) again, and paint. It should then check that the canvas `mode` field is 5 and that `store.getPageCount()` is still 1, which proves no entry, such as a new page, fired.

For the migration, the existing test already checks that the moved "PainterPages" store has version "0.0.0.4" in record 1 and still holds the kept page. Record 4's content after migration is not pinned yet. The migration code probably needs a look to make sure it writes a single zero byte there, likely an empty count, rather than leaving old data or nothing. I'll add an `assertArrayEquals` against `{0}` so this stays fixed.